Paging through shayari in BewafaShayari181219 opens a new database cursor for every navigation click and every restored position, and the old cursor is never released. Over long browsing this leaks cursors and memory. Each screen should release its previous cursor before loading the next record.

Right now the activity keeps one field, cur, and reassigns it with db.rawQuery in three places. On restore, after parsing savedData into i, it re-queries Venis by alfano. It does the same in nextprevious(), and select() re-runs "SELECT * FROM Venis" on every navigation click. None of these closes the cursor it replaces, so every click abandons an open cursor. That is the leak. The sibling activities WAppClass181219 and Dard181219 follow the same pattern and need the same fix.

I want to close the old cursor right before each reassignment rather than try to restructure the field. In select() I guard with a null check because it may be the first query, before cur has ever been assigned. In the restore path and in nextprevious() I close without a guard, on the assumption that an earlier query has already set cur. That probably holds in the restore path, since savedData is the text SaveData wrote for i. For nextprevious() it still needs a look. A test should page forward and backward many times and check that the displayed text is still right.